Activities use two names for the same loading indicator: callers hide it with hideLoading(), while other code around it speaks of showing and dismissing a loading dialog. The whole project should use one consistent name for dismissing that indicator, so that readers and new callers are not left guessing which method is the right one.

In this listener, cases 1 and 3 cast the target to DetectionNotifyActivity or TemperaDetectionNotifyActivity. They call hideLoading() and then pass the NetEntity to DeviceApi.dispatchResult with an OperationResultCallback. The base activity method is being renamed to dismissLoadingDialog, probably to match showLoadingDialog. A renamed method breaks every caller at compile time, so each call site has to move together: MessageResultCallback, SceneSwitchResultListener, NetReturnHandler, OperationResultDispatcher, the time-alert activity and the others. One option is to keep hideLoading as a deprecated alias. I'd rather not, because it keeps the very inconsistency this work is meant to remove.

The ordering does not change. Loading is still dismissed before dispatch, so the indicator goes away on both success and failure. Nothing else in these cases needs to change. I should still check for any remaining hideLoading references, including in layouts or reflection-style callers. A test only needs to confirm that after a result arrives in cases 1 and 3, the loading dialog is no longer showing and dispatch still happens.